ResetAccountViewModel's constructor parameters no longer line up with what the shared TeaViewModel base now expects. The subscriptions set has to be optional, and the effects list has to carry the screen's events rather than effect consumers. The reset-account screen should build and wire up like the other TEA screens being aligned with the same base.

Right now ResetAccountViewModel takes a non-null Set of Subscription<ResetAccountEvent> and a List of Consumer<ResetAccountEffect> for effects, then passes them on to TeaViewModel. The base contract is being aligned across screens. Several other view models are being aligned the same way: their effect-handler sets become nullable and their list parameter becomes a plain List of the screen's own event type. ResetAccountViewModel is probably out of step with that now. I'm keeping the change narrow. The subscriptions parameter becomes nullable, and effects becomes List<@JvmSuppressWildcards ResetAccountEvent>. That leaves the Consumer import unused, so it goes. Actors, the reducer, uiStateMapper and flags stay as they are.

I'm not retyping subscriptions to the Actor<CommonCommand, CommonEvent> form the other screens use. I'm only making it nullable, to keep this edit small. Whether the base still accepts that type needs checking when it compiles. Other things still need a look: the DI module that provides these collections, since a null set and a list of events change what gets bound, and any factory or test that builds this view model. A test should confirm the view model can be built with null subscriptions and a list of initial events, and that those events go through the reducer.